Login/register tracing calls are inconsistent. The "go register" branch of the dialog click listener still uses LoginRegisterTrace.report, while the chain is moving to a single trace entry point. Switch this path so its register event is recorded the same way as the other chain events.

In MultiActionClickListener, the branch that sends the user to registration does four things. It casts payload to LoginRegisterViewModel and extra to ChainCallback. It logs "doValidResult go register". It builds a trace with CollectionUtils.buildLoginTrace from the type id, validateType, the traced process type and "register", then hands it to LoginRegisterTrace.report. Finally it calls chainCallback.onResult(LoginRegisterErrors.INSTANCE).

The process chain's start, end and overflow hooks are switching to traceChainEvent with the same argument shape, and the send-valid-code handler already uses it. So this call site should switch too, keeping all chain events on a single entry point. Once no callers remain, report can probably be retired, but any remaining callers still need checking. The arguments, the event payload and the callback ordering stay exactly as they are. A test should confirm the register branch emits one chain event carrying "register" and then calls onResult with LoginRegisterErrors.INSTANCE.